Several classes carry casts that do nothing, such as casting a value to a type it already has. They add noise and draw redundant-cast warnings. I want them removed across the affected DAO, service, controller and filter code, with behavior left exactly as it is today.

In this DAO, getViewResourceMapping and getHierarchicalRoles both wrap the inherited list(...) call in a (List) cast. That cast is only redundant if list(...) from RfcIAMAbstractDAO already returns List or a subtype. That is probably the case, but I need to check it before dropping the casts, because if it returns Object the code stops compiling. I am keeping the raw List return types. The existing comment says the element type comes from the statement's result mapping. Making these methods generic would change their signatures and push changes onto callers, which is beyond a cleanup. The @WebParam annotation on getHierarchicalRoles stays as it is.

The same cleanup applies elsewhere. In SecuredObjectDAO, the caller of getHierarchicalRoles casts its result to List again. ResourceController and ResourceRolesController cast elements taken from typed lists. ViewResourceAccessServiceImpl casts a permission-name lookup to String[]. RealNameAuthenticationFilter casts request to HttpServletRequest before buildDetails. Each of those is redundant only if the declared type already matches, so every site needs a clean compile. Since nothing should change at runtime, a check only needs to confirm that the build succeeds and that the existing DAO and controller paths return the same lists as before.